Several places in the Android code hold values in temporaries that are used only once or add nothing. Examples are a boolean used only to pass the language flag to the file dialog, and redundant casts. This clutters the code and draws lint warnings. The code should be tidied so that behaviour stays exactly the same.

In CallMenuCommands, a boolean isEnglish is declared at the top of the method. It is set only in the branch that builds the file-dialog intent, from IsEnglish(), and is then passed straight into putExtra("IS_ENGLISH", ...). Nothing else in the method reads it. I'm inlining the IsEnglish() call into the putExtra and dropping the declaration. That removes a method-scope variable that suggests shared state where none exists. Another option is to keep a local but declare it inside the branch. That is still a single-use temporary, so inlining is clearer.

The extra key, its boolean type and the 7777 request code stay the same. The FileDialog side reads IS_ENGLISH with getBooleanExtra defaulting to true, so it keeps working unchanged. The same kind of cleanup goes into the other activities and the view class: unnecessary findViewById casts, single-use locals, redundant int casts. A test should check that the file dialog still gets the correct IS_ENGLISH value for both language settings.